The response-handler callbacks and the signing helper are named inconsistently across the protocol classes. Several handlers spell the same callbacks differently, some names read like getters even though they write into the caller's object, and signing uses a vaguer helper name. This file has to follow the common naming so its overrides still compile and stay bound to the renamed base-class methods.

Right now UploadAuthProtocol signs its params with ParamGenerator.getSignature over joinParams(params), and the signature is deliberately put last. After execute it calls respHandler.getResponseData(authorizationResult). The inner UploadAuthResponseHandler extends ApmResponse and overrides getResponseData and setNetApmData. These names are being unified elsewhere. The response-handler base methods become setResult and onApmData, and the signing helper becomes ParamGenerator.sign. That means this file's @Override methods would fail to compile. "getResponseData" is also misleading, because the method fills the passed-in result rather than returning data.

I'm doing a pure rename here and keeping the bodies the same. The SwordProxy guards keep their existing ids, and the signature stays the last param put. The result call still runs after an execute failure, matching the comment. Renaming only the overrides without the call site would break the build, so both move together. FileUploadProtocol, ChatSendProtocol, UserRelationProtocol and UserStatusProtocol need the same treatment. Other subclasses and callers probably need a search too. A test should check that the upload-auth flow still produces a signature over the same joined params, and that setResult still fills authorizationResult when execute throws.